The Javadoc comments in the font cache class used by the index and contents dialog previews, and in related classes, are written in Chinese. This makes them unreadable for contributors who don't know the language. Translate them into English with the same meaning, without changing any behaviour.

FunctionSource keeps a static map from font style to a Font derived from UIConstants.FONT. getFont creates and caches the font for a style on demand. reset(style) removes every cached key that is greater than or equal to style, so passing 0 clears them all. The class comment and the two method comments describe this in Chinese. I will rewrite them in English and keep the details exact: the font is shared by the index and contents dialog previews, it is derived per style from the control's font, and it is cleared when the dialog closes. The reset comment should say "not below style" to match the >= comparison, and note that 0 means all.

Only comments change. The map, computeIfAbsent and removeIf stay untouched. Other classes such as MenuStates, TexturePanel and MergeCommands get the same kind of translation. User-visible Chinese string literals like "其他颜色..." stay as they are because they are UI text, not documentation. No test is needed, but the build should compile unchanged.